The message fragment's helper classes cast every element they read from the fragment's doctor, message and system-message lists, because those lists are raw. The casts are noisy and hide type mistakes until runtime. The lists should carry their element types so the helpers read them without casts.

Right now `DoctorFaceRefresher.run` walks `fragment.homeDoctors` and casts each element to `FamilyDoctorInfo` before calling `getDoctor_id`, `getName` and `getFace`, then hands those to `DoctorDao.saveDoctor`. It does this cast three times per element, and the import of `FamilyDoctorInfo` exists only for those casts. The root cause is probably that `homeDoctors` is declared as a raw `List` in `MessageFragment`. So the real fix is to type that field as a list of `FamilyDoctorInfo`, not to tidy the casts. Once it is typed, the casts and the import simply go away.

The same pattern sits in `MessageItemClickListener` and `FamilyDoctorCallback`, which read `homeDoctors`, `messages` and `systemMessages`. It also sits in `DoctorItemClickListener` for `doctorList` and in `DoctorCacheRunnable` for its own `doctors` list. All of these need the same treatment together, or some will keep their casts. Behaviour must not change: same ids, names and faces saved, same loop bounds. A compile check plus a quick run confirming the doctor cache still fills is enough.